When the post detail screen is closed while a load, delete or report request is still running, that request keeps going and its progress dialog can outlive the screen. This can touch a dead activity or leak the dialog. Leaving the screen should stop any pending requests and close the dialog.

PostDetailActivity runs its network work in inner AsyncTasks on the thread pool. It keeps each task in a field (loadPostTask, deletePostTask, reportPostTask, reportUserTask) so that a newer request can cancel the pending one. Nothing does that cleanup when the activity goes away. A task that finishes after the user leaves probably still runs its post-execute code against a destroyed activity. The shared progressDialog may also still be showing, which leaks the window.

I plan to override onDestroy. It will null-check each of the four task fields and call cancel(true) on it. It will dismiss progressDialog only if it is non-null and showing. Then it calls super.onDestroy() last. Cancelling in onStop or onPause instead would drop requests on simple backgrounding, such as a delete the user expects to complete, so onDestroy is the right point. Cancelling stops onPostExecute whether or not the tasks honour it, but I still need to check that they don't touch the UI after isCancelled. I'll also update the class comment. A test should finish the activity while a task is running and assert that the task is cancelled and the dialog is no longer showing.